Activities in the teacher side of the app are still wired by hand to the NetworkBench tracing agent. TResourceActivity is one example. It carries the NBSInstrumented annotation and implements TraceFieldInterface. Its toolbar back click is wrapped in enter and exit calls to NBSEventTraceEngine, and it overrides onPostCreate, onPostResume, onStart and onStop only to report its simple class name before calling super. We want these activities to stop depending on the tracing agent entirely. Behaviour for the user should not change: back still finishes the screen, and the lifecycle runs as before.

Right now TResourceActivity imports four networkbench classes. It is annotated and implements TraceFieldInterface. The anonymous navigation listener calls onClickEventEnter before finish() and onClickEventExit after it. The four lifecycle overrides each report getClass().getSimpleName() to NBSEventTraceEngine or NBSApplicationStateMonitor before delegating to super. None of this affects what the screen does. It only ties the class to the agent, so the class can't compile without that library.

The cleanest fix is to delete the overrides rather than keep them as pass-throughs. With the tracing calls gone, each override would only call super, which is the same as inheriting from BaseActivity. That only holds if BaseActivity does nothing in these hooks that these overrides were masking, which is probably fine but worth a glance. I could keep the annotation and interface and drop only the calls, but the point is to cut the dependency, so the imports, the annotation and the implements clause all go. The click listener keeps only finish(). Once the tracing calls are gone, the comment's note that each hook's tracing call runs before super no longer applies.

The same hand-wired pattern sits in the other teacher activities: TObjectiveStudentTaskDetailActivity, TSubjectiveStudentTaskDetailActivity and TObjectiveSubjectDetailActivity. Their @OnClick handlers are also bracketed by enter and exit calls, so they need the same treatment. Any comment that talks about keeping enter and exit paired should be reworded or dropped. I also need to search the project for any remaining networkbench references before the library itself can be removed from the build. For testing, each screen should still launch and the back arrow should still close it. A build with the agent absent from the classpath should succeed.